The IDoc dictionary's node type is being replaced across the transform code, and the reader, the parser and the IDoc output writer all have to move to it together. Today the output handler still declares and casts everything as the old definition node, so it no longer lines up with what the dictionary reader hands back from its lookups. I want IDoc output to work against the new node type with no change in behaviour. CONTROL, DATA and STATUS records, segments, fields, the root name and the error-context paths should all come out exactly as before.

Right now the output handler takes its structure from the dictionary reader. It fetches records by type code through findRecord, with 1 for control, 2 for data, 3 for status and 4 for the root. It fetches segments by name through findSegment and asks the reader for the group name immediately afterwards. It then walks child nodes to find and write fields. Every local, parameter and cast along that path is typed as DefinitionNode: writeSegment, writeField, findField, getPath, getRootName and the three record writers.

The reader is switching its root, its matched segment and its loop node to IDocNode, and findRecord, findSegmentNameNode and the rest now return that type. The parser is moving over at the same time. Its accessors change from getLabel to getDesc and from getStartPosition to getByteFirst, and the reader's comment now refers to getType instead of getRecordType. If the output handler keeps the old type, its assignments from findRecord and findSegment no longer match the return type, and its casts of list elements and parents point at the wrong class. So this file has to follow the rest.

I could leave the old name in place as an alias or a wrapper and only convert at the boundary. That would mean two types describing one dictionary tree, plus conversions on every lookup. It is simpler to use the new type directly everywhere: change the import, the declarations, the method signatures and the casts in getPath and findField. Because this file only calls getNodeName, getParent and getChildren on the nodes in the code I am changing, none of the renamed accessors come into play there. writeField and the body of writeSegment probably use the length and the field lookup, but those lines still need a look to confirm that no getLabel, getStartPosition or getRecordType call survives in this file.

The control flow stays as it is. writeControl and writeData still raise an OutputException when their element has no text. The status writer still returns early when findRecord((byte) 3) gives null. getPath still climbs through getParent until it reaches null and builds a path such as "/ROOT/SEG/FIELD". The casts in getPath and findField assume that every parent and every child in the tree is an IDocNode. That assumption now has to hold for the whole tree the reader builds from dictionary.getNode(), which the reader itself casts to IDocNode. The comment in the segment lookup still matters: getGroupName has to be read right after findSegment, and nothing in this change reorders those calls.

Other places that still import the old type, such as the factories or other output and parser classes that aren't in front of me, need the same treatment. It is worth searching the project for any remaining DefinitionNode references, and for the old accessor names, once this file compiles.

A test should write a known IDoc through this handler with CONTROL, DATA and STATUS elements, nested segments and fields, and compare the output byte for byte against what the handler produced before the type change. It should also cover a CONTROL element with no text, to pin down the missing-component error, and a dictionary with no type 3 record, to confirm the status record is skipped. Finally, it should trigger a field error so that the path built by getPath appears in the message with the root-down slash form intact.